The request callback's method names are backwards. Failures land in onSuccess and real server replies land in onError, so every screen reads as if it handles errors as successes. I want the names to mean what they say, with no change in what users see on success or failure.

Today RequestCallback documents its first method, onSuccess, as the one that gets a fixed, user-facing message when the request fails. Its second method, onError, gets the server's raw reply. Every implementer follows that inverted contract. In the version-check callback on the splash screen, onSuccess shows an indefinite Snackbar with a recheck action, and onError parses the reply with Integer.parseInt into latestVersion and compares it to -1. The behaviour is correct; only the naming misleads.

I'll rename the interface methods so onError takes the failure message and onSuccess takes the reply. Then I'll rename each override in place, so every method body stays where it is. I could instead swap which method VolleyRequester calls and move the bodies around, but that is noisier and easier to get wrong. The call sites inside VolleyRequester still need a look so that a failure calls onError and a reply calls onSuccess. Every RequestCallback implementer has to change in the same step. These include the payment, signup, login, profile, orders, information, blog, video and inquiry handlers.

Tests should pin down two cases. A failed version check calls onError and shows the recheck Snackbar. A numeric reply reaches onSuccess and sets latestVersion.